Parameter null checks in this factory and in many other classes go through MenuFavouriteProduct.read, a helper whose name doesn't say that it checks for null. Readers have to look it up to know it is a null guard. These checks should use the standard Kotlin runtime null-check call, so the intent is obvious and consistent across the codebase.

Right now ControllerWithDateFormatFactory.invoke opens by passing scope and parameters to MenuFavouriteProduct.read with an empty message, and only then reads scope.scope for the lookups. The name read hides what this call is for. The same pattern appears in constructors, onClick handlers and utility methods all over the package. One class, CardMinimal, already calls a method named checkNotNullParameter, but on MenuFavouriteProduct. I could rename the helper in place. The cleaner option is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, since that is the conventional runtime guard and it removes the indirection.

Each call site keeps its argument and the empty message string, and the calls stay in the same order before the Koin lookups. In this file I need to add the Intrinsics import and also replace the two read calls. I still need to confirm that Intrinsics.checkNotNullParameter fails on null in the same way read did. A test should pass a null scope or null parameters and assert that invoke fails before it does any lookup.